The selected-media cache keeps only the first record stored for each media type. Later selections of the same type are silently dropped once a map exists. Every non-null record should be cached under its path, so that selecting several files of one type works.

Right now updateSelectedMediaCache does work only when mediaCacheRecord is non-null and mSelectedMediaCache[mediaType] is still null. The first record for a type creates the ConcurrentHashMap and stores itself. Every later call for that type sees a map, skips the whole block, and the record is lost. The doc comment even describes this as intended, but it is the bug. Outside a race between calls, the selected cache can hold only one entry per type.

I'm dropping the outer null-map condition and keeping the non-null record check. Inside the synchronized block the code already fetches the map, creates it when it is absent, and reuses it otherwise. Records then get added to the existing map under path. I'm rewording the comment and KDoc to say exactly that. A test should store two records with different paths under one mediaType and assert that both are present. It should also check that a null record does not create a map.